The place search on the vehicle location screen misbehaves in several ways. A unit value such as "." is not rejected with the usual warning; it can crash the screen, and so can editing the field while a search is running. The progress indicator is hidden instead of shown when a search starts, and it stays up after a warning. A failed network request gives the user no message. The phone's own position keeps being tracked after the screen closes. The search should warn cleanly, show its progress correctly, and stop tracking position once the screen is gone.

At present the search validation calls Double.parseDouble on the unit text and checks only that it lies in range. Anything that is not a number, such as a lone ".", throws NumberFormatException. The same parse runs again in the handler when the result arrives to pick a zoom level. So a field edited during the search can crash the screen there too. I'll wrap the validation parse so a bad number gives the same input_unit_edit_txt warning as an out-of-range one. In the handler I'll fall back to NaN. Every comparison with NaN is false, so none of the ranges match and googlemap_zoom keeps its default of 10. I still need to confirm the chain of ranges ends without a bare else.

The progress handling looks inverted. Once validation passes, the code sets dialogprgress to GONE just before starting the timeout timer. It should be VISIBLE. I'll also reset Receive to false there. It is probably the flag the timeout task checks, so a stale true from an earlier search would confuse it. The warning branch, case 8, never hides the indicator. Once it is shown properly it would stay up after a warning, so case 8 has to hide it as well.

Failures are the next gap. The OkHttp onFailure callback cancels the call and reads e.getMessage(), but it does nothing with the message, so the user sees nothing. I'll post a what-8 message to the handler in every case. When the message text is non-empty it goes in the bundle under "seach_warm", which is the key case 8 already reads. This reuses the existing warning path instead of adding a new one. The SOAP request has a similar weakness. It casts envelope.bodyIn to SoapObject without checking, and a fault body would throw ClassCastException. I'll return null when the body is not a SoapObject, which the caller seems to handle already.

Two lifetime problems remain. WarmDialog dismisses simple_stype_diaog from a delayed runnable. If a second warning replaces the field before the delay runs, the first runnable closes the new dialog early and the old one stays open. Capturing the shown dialog in a final local makes each runnable dismiss its own dialog. Also, the teardown that clears the handler's callbacks never unregisters locationListener, so position updates continue after the screen closes. I'll call locationManager.removeUpdates there, guarded for null.

Tests should pin two things. A search with unit "." must show the input_unit_edit_txt warning, like "0" does. With fine location permission granted, the screen should have exactly one location update listener after setup, and none after pause, stop and destroy. That can be checked through ShadowLocationManager.